StackManager holds its stacks in a raw Stack. This throws away the element type, draws unchecked warnings and lets any object be pushed in. The stack of stacks should be typed as holding ScreenStack. That way callers and the summing code get compile-time checking instead of casts.

Right now `stacks` is declared as a raw `Stack`. The constructor takes a raw `Stack`, and `totalSize()` copies the field into a raw local `allStacks` before summing element counts in a loop whose update clause builds the total. Because the type is raw, the compiler can't say what the elements are. Anything that reads a size from them probably relies on casts or unchecked calls, and a caller could hand in a stack holding the wrong kind of object. The fix is to parameterize all three places with `Stack<ScreenStack>`: the public field, the local in `totalSize()`, and the constructor parameter.

I'm not adding a separate typed accessor or wrapping the field. Since the field is public and final, typing it directly is the smallest change that fixes both reads and construction. Callers that build a `StackManager` from a raw or differently typed stack will now fail to compile or raise warnings, so I still need to look over the call sites and their generics. The loop body in `totalSize()` may hold a cast that can now go. A test should pin down that `totalSize()` still returns the sum: stacks of sizes 2 and 3 give 5, and an empty outer stack gives 0.